The playlist manager service tells the rest of the app about its progress (a playlist expanded, saved, or failed, keyed by playlist id or file name) through a broadcaster field, but every one of those sends goes through an unclearly named method `a`. These status broadcasts should go out through the broadcaster's normal send call, like the audio cache services do, so that screens waiting on playlist status reliably hear about it.

This service sends its status intents from five places. Two are in the save path: one puts EXTRA_PLAYLIST_ID on the intent, the other puts EXTRA_FILENAME. One follows expansion, with the expanded playlist's id, before the optional save-after-expanding step. The last two are helper methods at the end of the class, one sending with a filename and one with a playlist id when there is one. All five call `broadcaster.a(...)`. It is unclear what that name refers to, and it probably isn't the broadcaster's public API. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so I'll call `sendBroadcast` at each of the five sites.

I could route everything through one private send helper or switch to the Context's global `sendBroadcast`. The global route would change who can receive these intents. Local delivery is what receivers are presumably registered for, so I'm keeping the same broadcaster object. I'm leaving the intents, actions and extras exactly as they are. I still need to check that the field is declared as LocalBroadcastManager and initialised before `onHandleIntent` runs. A test should register a local receiver and check two things: an expand broadcast arrives carrying EXTRA_PLAYLIST_ID, and a failure broadcast arrives carrying EXTRA_FILENAME.